The profile screen's view model no longer builds against the rest of the app. Its retry alerts call short, unclear methods on `AlertDialog.Builder`. The SMS callback implements a listener type on `MySMSBroadcastReceiver` under a name that doesn't match. The profile push goes through a CleverTap helper call that doesn't line up either. The screen should compile and keep working: retry alerts, OTP auto-fill and profile sync to CleverTap.

Today `SmsRetrieveCallback` implements `MySMSBroadcastReceiver.OtpReceiveListener` and fills the OTP field in `onOtpReceived`. The captcha success and failure paths build an `AlertDialog` through `.r(...)`, `.o(...)` and `.u()`, which are not methods of the builder's public API. After saving, the profile is sent with a static `CleverTapHelper.pushProfile(...)`. The same unclear short calls turn up across the project: in dialog builders, `LiveData` setters and app-update info getters. So this is a broader cleanup toward the real API names, and this file is one piece of it. I'm mapping each call to the standard method with the same intent: `setTitle(R.string.try_again)`, `setPositiveButton(R.string.yes)` with a no-op click handler, and `show()`.

The listener type becomes `SmsRetrieveListener`, and `onOtpReceived` stays the same. The receiver's interface probably needs to match, so I'll check it. For CleverTap I'm calling `CleverTapHelper.instance.updateProfile` with the same arguments after a leading `false`. I still need to confirm what that flag means in the helper before relying on it. The surrounding empty catch stays as it is, so failures stay silent.

A test should confirm three things. The failure path shows a dialog titled with `try_again` and a Yes button. A received OTP lands in the text field. `updateProfile` gets the same name, identity, mobile number, gender and date values as before.